Button and hedgehog mushrooms are cleared by sampling the light level at their z-minus-one neighbour instead of at the mushroom's own block. A mushroom sitting in darkness next to a bright spot vanishes, and one in bright light next to a dark spot survives. They should be cleared according to the light at their own position. Separately, the coal pot keeps adding to its output slots with no ceiling, so item counts grow past a normal stack. Those counts should stop at 64.

Today the clearing step in the brown button, white button and hedgehog update procedures reads func_175671_l at (x, y, z - 1). It then calls func_175698_g on (x, y, z) when that value is above 7, or above 7.5 for the brown one. So the decision depends on a neighbour. Reading the light at the mushroom's own position fixes it. Only the BlockPos changes. The thresholds stay as they are, and so does the 0.7 or 0.08 roll. The comments that describe the z - 1 sampling need rewording too. Fly agaric still never clears.

The tests have to follow. The clearing test currently lights only SIDES[3], so I rename it to say "their own light". I set CENTRE to the tested level and give SIDES[3] the opposite value, 15 - light. That way a leftover z - 1 read would produce the wrong result at both 7 and 8, and the test would fail. The two spreading tests currently light only the sides. Once clearing reads CENTRE, an unlit centre behaves differently than it did before. So I light CENTRE at the same level as the sides, which keeps those scenarios equivalent to what they checked before.

For the coal pot, each increment of slot 0 by 1, and of slot 1 by 1 or 2, gets wrapped in Math.min against 64. The cap applies even to the second write to slot 1, which reads an amount written moments earlier. I extend the existing pot test rather than adding a new one. After the current assertions, it ticks 50 more times. Then it checks that slot 0 sits at exactly 64, confirming the counts neither stop short of 64 nor overshoot. Slot 1 should also hold 64, since it gains at least as fast.